Creating a distribution record takes a process-wide lock and holds it while it writes the per-spot count to disk synchronously. Every record construction, across all spots and threads, is serialized behind that write. Recording should stop waiting on unrelated writes.

Right now the DistributionRecord constructor builds a key from sdkId and today's date. Inside a block synchronized on DistributionRecord.class, it reads the counter from the spot's SharedPreferences, adds one and calls commit(). Because commit() writes to disk synchronously, the class-wide monitor is held for the whole I/O. Records for different spots, which use different preference files, still queue behind each other. If a caller is on the main thread, that wait is visible.

I'll drop the synchronized block and leave the read, increment and commit as they are. The separate "reporting" flag write after it was never inside the lock and is unchanged. One cost I have to keep in mind: two threads incrementing the same spot and key at once could now read the same value, and one count would be lost. I still need to check which threads construct these records. A test should confirm that a single construction still raises the counter for sdkId plus date by exactly one and sets the spot flag. It should also exercise concurrent constructions for the same key, so any lost count is caught rather than assumed away.